The shared base libraries this module builds on have changed their APIs, and the my-attention list screen no longer compiles against them. The activity base class, the common dialog builder, the loading view and the navigator's detail-page entry have all moved to new names or shapes. The screen should build again and behave as before: the same pull-to-refresh, the same "clear all" confirmation, the same empty, loading and failure states with their texts, and tapping an item should still open that item's detail page. The other screens in the module are being brought up to date the same way.

This activity extends HMBaseActivity with MyAttentionListPresenter and wires up a list, a refresh layout, a bottom bar and a loading view. Today it supplies its layout by overriding a getLayoutId() function. It calls mPresenter directly as non-null from the refresh listener, the dialog's positive click, the first load in initEventAndData, onResume and the retry action. Item clicks go through IouCodeNavigator.openBorrowDetailActivity. The "清空所有关注" dialog is built with setMsgAlign, setPositiveText, setNegativeText and setOnDialogClickListener. The loading view states use showLoading, showEmpty and showError.

All of that is written against the older shape of the shared libraries. The base activity now exposes the layout as an overridable layoutId property, not a function, and mPresenter is nullable, so plain dot calls no longer compile. The CommonDialog builder now uses setMessageGravity, setPositiveButtonText, setNegativeButton and setOnClickListener. The other screens moving at the same time use that same set of names, and QJCodeDetailActivity also switches its builder from build() to create(). The navigator's detail entry is now navigateToQJCodeDetail, which BorrowSquareIndexActivity also uses for its detail taps. The loading view's methods are now showDataLoading, showDataEmpty and showDataFail.

I'm going to keep this as a straight mechanical migration and not restructure the screen. I'll override layoutId as a val with a getter that returns the same layout resource. Every presenter call becomes a safe call, mPresenter?.… I could add a non-null assertion or a local requireNotNull helper, but the other screens in this set use safe calls too (BorrowSquareIndexActivity's init, for example). The presenter is created in the base class before initEventAndData runs, so a null presenter there would probably mean the screen is already being torn down. Quietly skipping the call is better than crashing then. The same reasoning covers onResume, which calls refreshIfNeeded right after the first load.

Everything the user sees has to stay the same. The dialog keeps its title, centered message, "清空" and "再想想" button texts, and clears everything only on the positive button. The empty text "收藏夹最多保存50个" and the failure text "数据加载失败，请重试" stay as they are. The retry lambda passed to the failure state still calls getMyAttentionList, the same request pull-to-refresh makes. The item click keeps its nullable cast, so a position with no item still opens nothing, and it still passes the item's id, now to navigateToQJCodeDetail. The bottom bar title still hides in the same branch of setLoading.

I still need to confirm that showDataFail takes a message plus a trailing lambda, just as showError did, so the call keeps its shape. I also need to check that navigateToQJCodeDetail takes the same context-and-id arguments. This builder never calls build() or create() in the part I'm touching, so that rename probably doesn't affect it, but I should check the rest of the file. The other activities in the module need the same kind of migration: BundleHelper for saved state, a non-null Bundle in onSaveInstanceState, ViewClickHelper.onClick and the dialog renames. The whole module has to compile together.

For tests, the main check is that the module builds against the new libraries. On the behavior side, a test should check that tapping an item opens the detail page with that item's id, and that a missing item opens nothing. It should check that the dialog's positive button triggers clearAllAttention and the negative button doesn't. It should check that the retry action on the failure state triggers another getMyAttentionList. And it should check that the empty and failure states show their exact texts.